The contacts tab adapter is out of step with the APIs around it. It still calls the old favorite listener callbacks, looks up a favorite's contact through the old contact provider, and reads the selected section through a fragment accessor that no longer fits. The goal is for the adapter to use the current API again, with behaviour unchanged: tapping a favorite opens it, long-pressing it starts removal, favorite rows show the contact's current name, and the "all contacts" header is highlighted when that section is selected.

Today the favorite row's long-click handler calls onFavoriteLongClick on the listener from listFragment.getFavoriteListener() and returns true, so the plain click does not also fire. The click handler calls onFavoriteClick. fillFavoriteView resolves the contact with getContactProvider().getContactByExtId, and fillHeaderView colours the section text based on getSelectedFilter() == 0. Nearby code now goes through getContactService() with getContactById, and ContactsFragment exposes getMode(). So the adapter is calling names that no longer line up with the rest of the code.

I will make the smallest change that keeps the semantics. Long-press calls onRemove and still returns true. Click calls onOpen. The lookup goes through getContactService().getContactById with the same Long.valueOf(fav.getContactExtId()). The header check uses listFragment.getMode() == 0. I am not adding an adapter-local wrapper or cached filter, because the fragment already owns the mode and the service already owns lookups. A second copy could drift. I still need to confirm that the listener interface really declares onRemove and onOpen with a ZangiFavoriteNumber argument, and that getMode() returns the same 0-means-all value that getSelectedFilter did.

On edge cases: Long.valueOf still throws if the ext id is not numeric, the same as before. A null contact is still handled by the existing null check before ContactHelper.updateContact. Tests should check that a long press calls onRemove, consumes the event and does not call onOpen; that a click calls onOpen; that the header is highlighted only when getMode() returns 0; and that a favorite whose contact is missing still shows its stored name and number.